The app's startup initializer is very hard to read and maintain. It reaches OkHttp, Fresco, LoadSir, ZXing and our coder-helper tool through unclear single-letter names such as `j.u`, `j.h0.a`, `c_2.a(app)` and `g.a.e.a().d()`. Its debug logging goes through a terse `LogUtil.d`. Nobody can tell which SDK call does what, so each dependency upgrade or review is guesswork. I want the initializer to use each library's documented public API and readable names. Startup behaviour must stay exactly the same: the same SDKs initialised in the same order, the same interceptors, and the same environment handling.

Today `initNetworkClient` builds a list of `u`, with `SignInterceptor` first. It then asks `InterceptorHolder` for an optional network interceptor and, outside production (`Constants.version != 5`), appends a `j.h0.a` built with `NoopLogger` whose level is set through `j.h0.a.a_2.BODY`. `initLoadSir` chains `a`, `f` and `b` calls on an unclear builder type. The Fresco and ZXing setups are one-line calls to `c_2.a` and `b.a`. `initCoderHelper` reads, writes and registers callbacks through repeated `com.velnonex.coderhelper.g.a.e.a()` calls. None of these names say what they do. Everything that works is right, but the code cannot be read or reviewed.

The fix is to name things by what they are. `u` becomes okhttp3 `Interceptor`, and the logging one becomes `HttpLoggingInterceptor` with `Level.BODY`. Fresco starts through `Fresco.initialize`, and ZXing through `ZXingLibrary.initDisplayOpinion`. LoadSir gets `beginBuilder`, `addCallback`, `setDefaultCallback` and `commit`. The coder helper goes through `ApiConfig.Builder`, with `getConfig().getCachedValue()`, `setCachedValue`, `setApiCallBack` and `setTokenCallBack`. Logging moves to `LogUtil.debug`. I could wrap the unclear calls in small named helpers and leave them in place, but that keeps two vocabularies alive and hides the real API from anyone upgrading a library. Calling the public API directly is cleaner.

The behaviour must not move. `SignInterceptor` stays first among the application interceptors, and the logging interceptor is still only added when the version is not 5. `InterceptorHolder.INSTANCE.init` must still run before `getInterceptor`. When the holder returns null, `networkInterceptors` stays null and `setNetworkInterceptors` is skipped. LoadSir must still register Error, Loading and Empty in that order, with Loading as the default. In the coder helper, a cached value of -1 keeps the version from `selectEnvironment`. Any other value overrides it and is written back, and the production early return still skips the floatview calls. One point needs care. The old code went through a static accessor each time, while the new code constructs an `ApiConfig.Builder` and reads through `getConfig()`. I have to confirm that a fresh builder sees the same persisted cached value and registers callbacks on the shared instance. If it does not, the environment override would silently reset. The floatview call still uses unclear names; I'm leaving it out of scope for now.

Several other files have to change along with this one. `NoopLogger` must implement `HttpLoggingInterceptor.Logger`, and `EnvSwitchCallback` and `TokenSaveCallback` must implement `ApiCallBack` and `TokenCallBack`. `InterceptorHolder` needs to hand back an okhttp3 `Interceptor`; its non-production interceptor logs the method, URL, status code and time taken. `TbsInitCallback` and other `LogUtil.d` callers move to `debug`. `MiniProgramLauncher` refers to `AppInitializer.instance`, so the singleton field's name needs checking against that. `UserSession` can get the same treatment for EventBus and ShortcutBadger.

There are some edge cases. `HttpLoggingInterceptor` at `BODY` with a no-op logger still reads bodies; that matches today's setup, so I keep it. Multi-process startup, where the WebView data directory suffix is set on Android P and later, is untouched.

A test should pin down the following. For version 5, the application interceptors are only `SignInterceptor` and network interceptors are not set. For other versions, a `HttpLoggingInterceptor` at `BODY` is appended after `SignInterceptor`. LoadSir's default callback is `LoadingCallback`. In `initCoderHelper`, a cached -1 leaves `Constants.version` unchanged, and any other cached value replaces it and is stored back.